When an SDK caller sets the patches for two-phase patching, phase one runs a set of prereq checks and prints their results as part of its report. Today every one of those prereq checks throws "issue 7" as unsupported, so phase one cannot produce its report at all. Each check should run, print its result to the log and return it. Checks that take a list of patches should treat a missing list as empty. The two conflict checks can keep failing for now, but with a message saying they wait on the conflict work in issue 4.

Every public method of PQSession throws UnsupportedOperationException("issue 7"). The class is the set of checks for the SDK's phase-one report, so the two-phase flow fails as soon as it asks for any of them. The parameters are also named only p0, p1, p2. Part of the job is giving them real names (oracleHomePath, patches, option) so the bodies are readable.

Every method but the two conflict checks follows the same shape: run a check, print it, return it. So I want two small private helpers. One, print, hands result.toString() to OLogger.println and returns the result, so printing and returning a result stays a single expression. The other, orEmpty, turns a null patch list into Collections.emptyList(), so no loop has to guard against null.

Where PrereqAPI already has a check, I delegate to it. That covers active files and executables, applicability (checkApplicableIgnoreMisingOptionalComp), and required delete actions. The checks that return a List produce one result per patch. For applicability that means wrapping each patch in a single-element array rather than passing the whole set. For the rest I compute a pass/fail and a detail string locally, then build the result with PrereqAPI.result. I add that helper, package-private, next to getCentralInventory, which reads inventory_loc from the pointer file.

I build the remaining checks locally:
- Central inventory: passes when the folder the pointer names holds ContentsXML/inventory.xml. A null folder fails without touching the file system.
- Ship home: every copy action's path must exist under the patch location's files folder. The detail lists the missing paths.
- Required libraries: checks the "archive"/"library" action paths against the home. This method gets no patch list, so it reads NApplyData.getPrereqPatchObject().
- Identical patch: compares each patch's toOneOffEntry against the installed one-offs. This depends on OneOffEntry equality, which still needs a look.
- Input values: the home must be an existing directory, at least one patch must be given, and each patch needs a non-empty id and unique id.

The no-op check needs exact semantics:
- IF_ALL_NO_OPS fails only when the list is non-empty and every patch is a no-op. An empty list passes.
- IF_SOME_NO_OPS fails when some, but not all, patches are no-ops.
- Any other option fails as soon as one patch is a no-op.

I spell these out in the method comment so the rule is clear to readers.

The two conflict checks, against the home and among the patches, should not be faked. PrereqAPI's conflict machinery still belongs to issue 4 and throws there. I keep them unsupported, but change the message to say they wait for issue 4's conflict checks, so a caller knows why.

Other things that have to exist for this to compile:
- On PrereqAPI: getInstalledOneOff, isNoOpPatch, checkActiveFilesAndExecutables, checkIfRequiredDeleteActionExist, and the new result and getCentralInventory helpers.
- On PatchObject: getAllIncludedCopyActions, getActions, toOneOffEntry, getPatchLocation.
- Also OPatchEnv.getInvPtrLoc and NApplyData.getPrereqPatchObject.

I'll verify each of these and add any that are missing.

Tests should cover:
- The no-op matrix, including the empty list under each option.
- A null patch list giving an empty result list from the per-patch checks.
- A missing pointer file or inventory.xml making the inventory check fail.
- A missing copy-action file showing up in the ship-home detail.
- An already-installed patch being reported.
- Input validation rejecting a non-directory home and an empty patch list.
- Each result being printed exactly once.